Several small listener and callback classes dispatch on an integer, but the name of that integer differs from class to class: some call it classId, others type. Their constructors take parameters with meaningless names like str, i and obj. Readers have to trace call sites to learn what each argument is. Naming should be consistent and descriptive across these classes, with no change in behavior.

MediaPreparedListener keeps its dispatch selector in a field called classId and switches on it in onPrepared. Its constructor takes (BaseActivity, String str, MediaPlayer, int i), so nothing in the signature says that str is the file path or that i picks the branch. Sibling classes such as PopupDismissListener and TeenModeDialogListener already call the selector type. MainSupplier, LoginSupplier, RoleChatRunnable and the rest use classId the way this class does. I'm renaming the field to type and the parameters to filePath and type so the whole family reads the same way. I'm keeping the int switch rather than introducing an enum or separate classes, because that would change every call site and the dispatch semantics.

The argument order stays exactly as it is, and so do the field types and the switch cases. Existing callers therefore compile unchanged. The field is public, though, so I still need to search the project for any direct read of classId and update it. This is a rename only. Tests should confirm that each type value still reaches the same handler as before.